The RestoreSessionResult message class in the WebAPI_1 package does not compile, and neither do several sibling message classes such as OrderRequestReject, TimeBarReport and LogonResult. Its nested protobuf types are written as if they were top-level classes, for example Descriptors$Descriptor and GeneratedMessage$Builder. Its private constructors also cannot be reached by the separate builder and parser classes that must create instances. Because of this the project cannot be built or used to parse RestoreSessionResult messages. The goal is for this class to compile against the protobuf runtime and to parse and build messages as before.

Right now the class imports things like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source those are not valid type names. They are nested types, and javac only resolves them through their enclosing class with a dot. So the imports fail, and every signature that uses them fails too: the builder constructor, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The fix for the type names is to import the enclosing classes and refer to the nested types with a dot. That gives Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the newBuilderForType override I can write plain BuilderParent. The class extends GeneratedMessage, so the nested interface is an inherited member type and resolves without qualification. Replacing each $ import line with an import of the outer class leaves GeneratedMessage imported several times. Duplicate identical single-type imports are legal, so that is only cosmetic. I keep the edit mechanical so it matches the sibling classes that are getting the same treatment.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking CodedInputStream and ExtensionRegistryLite, are private. The code that calls them lives in separately named top-level classes, CQGWebAPI$RestoreSessionResult$Builder and the parser CQGWebAPI$RestoreSessionResult$1, not in true nested classes. Private access from those classes will not compile. I could turn them into real nested classes, but that would force renaming every reference to CQGWebAPI$RestoreSessionResult$Builder across the package. Dropping the constructors to package-private is the smaller change, and those classes all sit in WebAPI_1. The parsing constructor already declares throws InvalidProtocolBufferException, so the parser can call it as is.

I also want PARSER typed as Parser<CQGWebAPI$RestoreSessionResult> instead of a raw Parser. With the raw type, the static parseFrom helpers that return PARSER.parseFrom(...) yield Object and need casts or produce errors. Typing the field lets them return the message type directly. getParserForType can keep returning the raw type. Whether CQGWebAPI$RestoreSessionResult$1 actually implements Parser with this type argument, probably by extending AbstractParser, still needs a look. The same goes for checking that CQGWebAPI exposes internal_static_WebAPI_1_RestoreSessionResult_descriptor and _fieldAccessorTable with the nested types now named.

Beyond this file, the same pattern repeats in OrderRequestReject, TimeBarReport, LogonResult and more, and each needs the identical treatment. TimeBarReport's parsing constructor also lacks a throws clause. For tests, the main check is that the package compiles. Beyond that, a round trip should hold: build a RestoreSessionResult with a result_code and base_time, serialize it, and parse it back through PARSER to get equal fields. Parsing an empty byte array should give the defaults of 0 and "" with both has-flags false, as the constructor comment describes. Unknown tags should also survive into getUnknownFields.